Signing in through Sina Weibo fails when the server's login answer has no upgradeProducts field. Some accounts, such as trial users, get such answers. Login should still complete: the user reaches the main screen and sees the usual welcome message.

In the success branch of the login response handling, the code calls jsonObj.getString("upgradeProducts") without checking that the key exists. With the JSON API used here, a missing key makes getString throw. The throw skips everything after it: setting LoginConstant.loginType to "2", the success log line, and InsertDataUtil.saveUpdateNum. So the whole login stops because of one optional field.

I'll guard the read with jsonObj.has("upgradeProducts"). I considered optString, but it would overwrite LoginConstant.upgradeProducts with an empty string. The guard leaves the field at whatever value it already holds, which may be null. That value is then passed to saveUpdateNum, so I still need to check that the method copes with null.

A test should run a Weibo login against a stub server that leaves out the field. It should confirm the flow reaches IndexActivity and shows the trial welcome toast. It should also restore the stub's default afterwards.